The log storage code still uses names from a "courses" tutorial. The database helper has addNewCourse, readCourses, updateCourse and deleteCourse. Its parameters are called price and originalCourseTime, and the model exposes getCourseTime and getCoursePrice. This app stores a daily count logged by the alarm, not course prices, so anyone reading or calling this code gets misled. I want the public methods, parameters, locals and comments of the log helper, its model and its callers to describe log entries and counts. Behaviour, the database schema and stored data must stay exactly as they are.

The helper is a SQLiteOpenHelper, and every method still reads like the tutorial it came from. addNewCourse(String time, float price) puts time into NAME_TIME and price into NAME_PRICE. readCourses runs "SELECT * FROM " + TABLE_NAME through a cursor named cursorCourses and builds courseModalArrayList from columns 1 and 2. updateCourse matches on originalCourseTime. deleteCourse deletes on "time=?" with courseTime. The code works, but none of these names fit the data: the value written is the day's count from DayData, passed by the alarm receiver.

My plan is a pure rename: addNewLog(String time, float count), readLogs, updateLog(String originalLogTime, String time, float count) and deleteLog(String logTime). The locals become cursorLogs and logModalArrayList, and the comments say "log entry" instead of "course". I'm deliberately leaving the column constant NAME_PRICE and the table layout alone. Renaming the column itself would change the schema, which means a migration or an onUpgrade path, and existing users' logs could be lost. An identifier rename in Java carries none of that risk. Renaming only the constant and not the column text is possible, but I'd rather keep this step focused on the API and leave NAME_PRICE as it is. deleteItem also keeps its name, since it doesn't carry the course wording.

The existing comments about edge cases have to survive, with the new names where they appear. Update and delete match on the time text, so they touch every row with that date string, or none. readLogs relies on the column order id, time, price, has no ORDER BY, and returns an empty list when moveToFirst fails. I only adjust the wording. None of these behaviours changes.

This is public API, so every caller must change in the same step or the build breaks. LogModal renames its courseTime and coursePrice fields and accessors to logTime/logCount, with getLogTime and getLogCount. LogAdapter renames its list field, switches to the new getters, and turns totalPrice into totalCount. ActivityLog calls readLogs, and AlarmReceiver calls addNewLog. It's probably worth a project-wide search for any leftover Course identifiers, in case other callers exist.

The adapter's view ids and its dollar-related names, such as price_log, Shared_Dollar and mNumberAllDollar, are outside this rename. Changing them would mean touching layouts and preferences keys. I'll leave them for a separate cleanup.

For tests, the existing LogTest already covers the whole surface, so I'll just move it to the new names. The alarm test should still find one entry, with today's dd/MM/yyyy date and a count of 3 read through getLogCount, and DayData reset to 0. The CRUD test should still add two entries, read the second back with its time and count, update the first to a new date and count, and delete by date to leave one row. It should then end with deleteItem giving an empty readLogs. If the assertions pass unchanged except for names, that confirms behaviour is preserved.